TransactionDetailsOrder does not compile. Its equals method calls Intrinsics.J, but nothing named Intrinsics is imported, and J is not a real equality helper. The class needs to compile again and compare uuid and items with null-safe equality, like the other classes in the project.

Today equals in TransactionDetailsOrder checks that other is a TransactionDetailsOrder and casts it. It then compares uuid and items through Intrinsics.J. The file has no import for Intrinsics, so that name does not resolve. J also reads like a leftover name rather than a real method. The other files moving to Kotlin's runtime classes use kotlin.jvm.internal.Intrinsics, with checkNotNull and checkNotNullParameter among them. So the consistent fix is to import that class and call Intrinsics.areEqual, which handles nulls on either side. I could hand-write Objects.equals instead, but matching what the rest of the codebase now uses is cleaner.

The behaviour stays the same: two orders are equal when both uuid and items are equal. For the list, areEqual falls back to List.equals. A test should pin down three things. Equal uuid and items give equal orders. A different uuid or different items make them unequal. A null uuid on both sides counts as equal. If hashCode exists, I probably need to check that it agrees with equals.